Several request maps in the point introduction screen are sent without the user's access token. The order-creation request for type 6 and the point-info submission are among them. The backend probably rejects them or cannot tell which user sent them. Every authenticated call in this screen should carry the logged-in user's token, the same way the other test-related screens need to.

Right now PointIntroduceActivity builds a plain HashMap for two requests. The first is the create-order request, which sends type 6 and event_id set to matchID. The second is commitPointInfo, which sends testing_id and cid. Each map goes to RtRxOkHttp's API service as the request body, with nothing that identifies the user. The same gap shows up in the test list, remark, apply-info and batch-job screens. So the server probably expects an access_token field in the body, and these calls were left out.

The smallest fix that fits is to put access_token from App.getInstance().getToken() into each map, the same way at every call site. I could add the token centrally in CreateRequestBodyUtil or an interceptor instead. That would affect every request, including ones that may not want a token, so I'm keeping it per call. It still needs checking whether App is already imported in this file. I also need to check what happens when getToken() returns null for a user who is not logged in. A test should confirm that both request bodies contain access_token next to their existing fields.